When loading an earlier page of media fails, either through an unsuccessful HTTP response or a network error, the paging callback is never answered. Paging then stalls with no result. Every outcome should answer the callback, and failures should produce an empty page with no further key so loading can end cleanly.

Right now `PreviousPageMediaCallback.onResponse` calls `callback.onResult` only when `response.isSuccessful()` is true. `onFailure` has an empty body. For a non-success status or a thrown error, whoever waits on `callback` probably never hears back, and the paging machinery sits waiting for a page that never comes. I want each path to answer exactly once. In the non-success branch and in `onFailure` I'll pass `Collections.emptyList()` with a null key, which is the same null the success path uses when `keyHolder.key` is not greater than 1. That tells the pager there is nothing further in this direction.

I could surface the error through some error channel instead. But the callback's shape offers only `onResult(items, key)`, so an empty terminal page is the simplest honest answer available. The success path and the `m_2.a` key calculation stay as they are. The comments need updating to match. Tests should check that a non-2xx response and an `onFailure` call each invoke `onResult` once, with an empty list and a null key.